Channel lookups are spread over two separate helper classes, `cn.ChannelUtils` and `channel.ChannelUtils`. The article detail WebView, the download service and the hotfix code each call one or the other. The channel name, device and app identifiers, and the User-Agent channel suffix should all come from the core library's single channel utility, so every caller gets the same values.

Right now the article detail screen appends `cn.ChannelUtils.getUserAgentSuffix(this)` to the WebView user agent. The download service uses the same class for the channel name, and the Tinker result service and PatchManager use a separate `channel.ChannelUtils` for mc/ac. With two helpers, the identifiers and channel strings can drift apart. I'll move the context-taking entry points into the existing `cn.sylatec.library.dxycore.utils.ChannelUtil`. That class already owns the channel-name lookup, which falls back to "General", so the new methods can reuse it. The suffix becomes " acmeapp_channel/" plus that name, and mc/ac come from `AppInfoUtils`, matching the app-mc and app-ac request headers.

In this activity, only the import and the call site need to change, because the method name and signature stay the same. The user agent still gets a suffix even when the channel lookup fails, because the fallback fills in "General". Once every caller has moved over, the old helper classes should probably be removed. A test should check the suffix format and the "General" fallback.